The period selection screen of the membership certificate flow no longer matches the shared MVP fragment base API. The base moved its screen definition to a `screen` property, exposes the UI state through `getUiState()`, and renamed the confirm-dialog callback to `onConfirmed`. The presenter this fragment talks to is now `MembershipCertificatePresenter`. Until the fragment follows suit, the certificates module does not compile. Update the fragment so it builds and behaves as before: same layout, title, progress, reload-on-confirm dialog, and period choice logic.

Right now the fragment implements `MembershipPeriodSelectionPresenter.MembershipView` and injects that presenter. It exposes `uiState` as a Kotlin property that calls `getScreen()`, and `period` as a property getter. It builds its `MvpFragmentScreen` in an overridden `getScreen()` function, with a `DialogConfirmQuestion(onConfirm = ...)`. The sibling fragments in the flow, such as the address, different-address and success screens, are all moving to the same contract. That contract is a `screen` property getter, a `getUiState()` function returning `screen`, the named arguments `layoutId`/`presenter`/`title`/`progress`/`showBottomNavigation`, and `onConfirmed` on the confirm dialog. So I'm aligning this one the same way rather than keeping an adapter.

The view interface now lives on `MembershipCertificatePresenter`, so the injected presenter type, the implemented view interface and the `MembershipPeriod` enum references all switch to it. `getUiState()` and `getPeriod()` become functions. That is probably because the interfaces declare them as Java-style getters, which I still need to confirm against the base class and the presenter. I keep `screen` as a `get()` getter rather than a stored `val`. It reads `presenter`, a lateinit injected field, but only inside the `lazy` block and the confirm lambda, so a stored value would not read it too early. The period mapping stays exactly the same: `currentPeriod` checked gives CURRENT, otherwise `pastPeriod` checked gives PAST, otherwise NONE.

Other users of `MembershipPeriodSelectionPresenter` need a look, along with the DI bindings that provide the presenter. A test should check two things. First, `getPeriod()` returns NONE when neither radio is checked and respects the CURRENT-before-PAST priority. Second, confirming the dialog calls `presenter.load()`.